The app resolves colours and checks runtime permissions through its own ColorUtil helper, which duplicates what the AndroidX support library already provides. The wanted outcome is that every caller, including the Connection screen, uses the standard library calls instead, with the same colours and the same permission results. That leaves one fewer home-grown compatibility layer to maintain.

In Connection's setup code, greyColor and primaryColor come from ColorUtil.getColor with R.color.grey and R.color.colorPrimary. Elsewhere the same helper class supplies getColor, resolveColor, checkSelfPermission and checkPermission to BaseActivity, UiUtils, CourseChartView and GpsTracker. ContextCompat already covers all of these, and androidx.core is on the classpath (BaseActivity imports ActivityCompat). So I switch Connection to ContextCompat.getColor, add the androidx.core.content.ContextCompat import, and drop the unnamed.ColorUtil import. It is a mechanical swap, not a wrapper that keeps ColorUtil around, because a wrapper would keep the duplication this task is meant to remove. The greyColor and primaryColor fields keep the same names and go on feeding hrText's text colour.

The change has to land across every caller at once if ColorUtil is to go, so I still need to search for any remaining uses. In GpsTracker I also replace the bare 0 comparison with PackageManager.PERMISSION_GRANTED. A check that each colour resolves to the same value as before, and that the permission checks give the same results, would pin the behaviour.